AparicionNumeros hides its error text with a bare magic number, 8, passed to setVisibility. The intent is unclear without the comment, and the code is easy to misread. The wanted outcome is to name the platform constant so the visibility state reads plainly. This matches a cleanup of the same kind across the app.

In onCreate, AparicionNumeros looks up texto_error and calls setVisibility(8). A comment explains that 8 means View.GONE, so the error text stays hidden until a load fails. Behavior is correct, but the literal depends on readers knowing Android's integer values. Other files in the app are getting the same treatment: setVisibility literals, Toast durations, SharedPreferences modes, window features and intent flags are all becoming named constants. I want this screen to be consistent with them.

The fix is to pass View.GONE and import android.view.View, which the file doesn't import yet. An alternative is to use a different constant such as View.INVISIBLE. That would keep the space reserved in the layout, so the behavior would change. GONE is the value 8 already, so nothing at runtime differs. I'll keep the existing comment. A test only needs to confirm that the error text starts out GONE after onCreate.